EventBus message codes such as 110 (refresh the page/template list), 111 (sort order changed) and 115 (picked goods returned) are written as bare numbers across activities, dialogs and adapters. Their meaning is hard to see, and a typo in a sender or a handler would silently break refreshes. The codes should be named and shared.

MarketingActivity's onEventMainThread switches on BaseMessage.what and calls refresh() when it sees the literal 110. Many other places post new BaseMessage(110) after a successful server call: InputNameDialog, BindPageActivity, BlankMarketActivity, AddBlankActivity and SkdAadpter. ShoukdActivity listens for the same 110. The only link between senders and receivers is a magic number that each file repeats. I'll give these codes named constants in a MessageType holder in the message package. UPDATE_SKD is 110, UPDATE_ORDER is 111 and RETURN_GOODS_DATA is 115. Every sender and every case label then uses the names.

An enum would also work, but BaseMessage takes an int, and a switch needs compile-time constants. So I'll use static final int fields, which keep the existing values. Those values must match the old literals exactly, or refreshes stop firing. I'll also search the rest of the project for leftover bare 110, 111 or 115 codes. A test should post the named message and check that the refresh handler runs.